The registration tasks talk to the server and store results through helpers whose names hide what they do. Requests run through a nested executor built with an unexplained `(byte) 0` argument. Parameters are added with `put`/`putOptional`. One overloaded `saveResponse` stores track ids, languages, country lists and hint questions alike. Names such as `getToken`, `countryUrl` and `oauthUrl` do not say which token or endpoint they mean. I want the registration code to read clearly at each call site while sending the same requests and storing the same preferences. Today every reader must trace overloads to understand a step.

The prefetch loop in `RegistrationTask` runs several fetch steps in a fixed order. For a "retail" registration it reads a token with `RegistrationUtils.getToken`. It always sends both a track request and a login request. It keeps the login and track id only when both return `ResponseStatus.OK`. Each request goes through `new RegistrationApi.RequestExecutor<>(api, (byte) 0).execute(...)`. The prepare, language, country and questions responses are each stored with a single `RegistrationUtils.saveResponse(prefs, r)`, and `errorResult` tracks the latest result so the loop can break on failure.

The trouble is naming, not behaviour. The byte argument tells a reader nothing. `saveResponse` probably picks what to persist from the runtime type of the response, so the call site never says what ends up in preferences. `getToken` does not say the token is the retail one. So I want a small call object for requests whose method names say whether headers are passed: `executeWithoutBundle` for plain calls and `execute` when a headers `Bundle` is supplied. Parameters get `add` and `addIfNotNull`. The storage helpers get one name per kind of data: `saveTrackId`, `saveLanguage`, `saveCountries`, `saveHintQuestions`.

I could keep a single overloaded saver and only rename the executor. But then each call site would still hide what it writes. The two nested fallbacks make this worse: inside `fetchCountry` a prepare response is stored into `countryPrefs`, and inside `fetchQuestions` a language response is stored into `questionPrefs`. With type-specific names those lines say plainly that a track id and a language are being cached. I also rename the endpoint fields where the old names are vague, such as `countrySuggestUrl` and `oauthTokenUrl`. I need to check that the renamed fields still point at the same endpoints.

One naming edge needs care. The old `saveTrackId(prefs, String)` took the bare track id from a `TrackResult`, but `saveTrackId` now takes a response object. I therefore rename the string form to `setTrackId`, and `saveLogin` to `setLogin`, so `set` means storing a plain value and `save` means storing from a response. If both forms stayed under one name, overload resolution could quietly pick the wrong one. The retail branch must call `setTrackId(prefs, trackResult.trackId)` only after both statuses are OK, exactly as now. The prepare response must still be saved before its status is checked, and `errorResult` must still move to `loginResponse` on a login failure.

The same renames reach every other task. `PhoneCountryTask` and `CaptchaCheckTask` switch to `addIfNotNull` for their optional fields. `ClientTokenTask` uses the new token endpoint name. `PhoneSubmitTask` and `EulaAcceptTask` move from `executeWithHeaders` to `execute` with the "mobile-account-manager" User-Agent bundle. `PhoneSubmitTask`'s save step moves to `executeWithoutBundle`. `SimpleRegisterTask` reads hint data through `getQuestionCode` and `getCustomQuestion`. `RequestParams`, `RegistrationUtils` and `RegistrationApi` themselves need the matching definitions. Any remaining callers of the old names still need a look so nothing is left compiling against removed members.

A test should fix the retail sequence. Both requests must be sent even when the track request fails. Login and track id must be stored only when both succeed. `errorResult` must be the login response when only login fails. Further tests should cover the following:
- a failed prepare response is still persisted before the loop breaks;
- the country fetch hits the suggest endpoint with `track_id`;
- the questions fetch sends `display_language`;
- `addIfNotNull` leaves out null country and language values.